Several screens (the live tracking map fragment, the login and activation activities, the filter dialog and others) look up their views through a shared id holder in the `app.api` package instead of the app's own generated resource ids. That keeps the API layer tied to UI layout details, and it makes it easy for a referenced id to drift away from the layouts it is meant to match. View lookups should use the app's own layout ids directly, and the screens should keep behaving exactly as they do today.

Right now `LiveTracking` imports `app.api.ResourceIds` and uses it for every `findViewById` call. That covers the toolbar, the `cbOnTime` and `cbDelayed` checkboxes, the `panelRunningStatus` layout and the `ivMapType` floating button. The same fragment already uses `R` for other things, such as `R.style.FullScreenDialogfilter` and `R.string.on_time`. So the module's generated `R` is already in scope, and view ids are the only part that goes through a different route. `LoginActivity`, `ActivationActivity` and `FilterDialog` follow the same pattern with their own views.

The need is mostly structural. A class under `app.api` that knows about toolbars, checkboxes and login fields mixes presentation into the API layer. An indirection that only forwards ids is probably one more place to keep in sync whenever a layout changes. Looking ids up in `R.id` ties each lookup to the module's own layouts, and an id that disappears from all of them shows up as a compile error.

I considered leaving `ResourceIds` in place and only tidying its contents, or making it a typealias-style wrapper around `R.id`. Neither removes the dependency from `app.api` on UI ids, and both keep the double naming. The direct swap is mechanical and keeps every call site's shape: the same generic view type and the same `?.` or `!!` handling. The checkbox listener logic stays as it is, including the mutual unchecking and the fallback to `runningStatusKeys[1]` when both boxes end up cleared. The `ONTRIP`/`OFFTRIP` visibility branching and the text updates on `cbOnTime` and `cbDelayed` also stay as they are. In `LiveTracking` I replace each `ResourceIds.x` with `R.id.x` and drop the import. I do the same in the other screens. In `FilterDialog`, for example, that covers `searchView`, `toolbar`, `rgGrpFilter`, `recyclerFilter` and `rbVehicle`.

The main risk is that a name in `ResourceIds` might not map one-to-one to an `R.id` entry with the same name, or might resolve to a different integer. In that case `findViewById` would return null. The `?.` calls would then silently skip work, and the `!!` calls would crash. I need to confirm that each id exists in the layout each screen inflates. For `LiveTracking` that means `toolbar`, `cbOnTime`, `cbDelayed`, `panelRunningStatus` and `ivMapType`. `toolbar` is used both by the fragment and by `FilterDialog`, so it has to resolve in both layouts. The `R` in use also needs to be the app's `com.welratec.btrackmanager.R`, as `FilterDialog` already imports it, and not some library's `R`.

Beyond the files I am touching, other classes probably still import `ResourceIds`. I need to search the whole project for remaining references before deciding whether the holder itself can be deleted or has to stay for now. Each of those files needs the same swap and its import removed. Any file that does not yet import the app's `R` needs that import added.

For verification, a clean build is the first check, because a missing `R.id` entry fails at compile time. Beyond that, a UI test on the live tracking screen should confirm several behaviours. Checking `cbOnTime` unchecks `cbDelayed` and the reverse. Clearing both boxes falls back to the middle running-status key. `panelRunningStatus` becomes visible for `ONTRIP` with on-trip vehicles and is hidden for other status filters. `ivMapType` appears when map types are configured. A smoke test of login (remember-me, username and password fields) and activation would cover the other screens.